In the connection helper for the printer, the connect routine tracks the negotiated protocol version in a local variable named `p`. That single letter is hard to follow in a method that also juggles `state`, the `s` type array, byte buffers and a hardware info bean. This matters because the protocol number decides whether hardware info is queried and which printer implementation is built. The variable should get a descriptive name so the protocol-dependent branches read clearly. Behaviour must stay exactly the same: same handshake mapping, same thresholds, same printer classes and arguments.

Right now the method sets `p` from the handshake reply. It is 0 for the V0 response and for the firmware-error response, 1 for V1 and 2 for V2. On the busy response `p` is not touched and `state` becomes -3. When `p >= 2`, the method queries printer status, builds a `HardWareInfoBean`, and if its `protocol` field is positive that value replaces `p`. Then `p >= 4` builds an `AutoPrinter`; anything lower builds an `OldPrinter`, and only that one gets the connection passed to `setsPrinterType`. The logic is fine. The problem is that the variable which drives all of this is named `p`, next to `s`, `b` and `state`, so you have to trace it to know what it holds.

I'll rename it to `protocol`. It matches the term the comments already use, and the bean field `hardWareInfoBean.protocol`, so the override reads as protocol = hardWareInfoBean.protocol. There is a small chance of a field or parameter called `protocol` somewhere in the class that the local would shadow. I need to check the rest of the class for one before settling on the name. Another name like `protocolVersion` would be fine too, but `protocol` keeps it aligned with the bean and the constructor parameter meaning.

Every use has to be renamed together: the initializer, each handshake branch, the `>= 2` and `>= 4` comparisons, the override, and both constructor calls. Missing one would not compile, which is a useful safety net. I won't touch any comparison, constant or branch order.

No new test is strictly needed. A test would pin it down best by showing each handshake response still ends in the same printer class. V2 with hardware protocol 4 or above should give `AutoPrinter`, and V0, V1 and firmware error should give `OldPrinter`.